When a typed search is about to run, the address bar's submit button is announced by accessibility services with the search engine's internal enum name instead of the readable name. The engine switcher already shows the readable name, e.g. "Google". The button should read "用 Google 搜索", so screen-reader users hear the same engine name in both places.

The submit button's content description is picked by comparing its label text. When the label is "搜索", it builds "用 ", the engine, and " 搜索". The engine part comes from preferences.searchEngine().name(), the enum constant's name. The switcher's description "切换搜索引擎，当前：Google" shows that a readable name exists. The fix is to use the engine's displayName in that branch so both controls agree. I'm not changing how the branch is chosen. The existing comment warns that the label-literal comparison falls through to the last branch if the literals drift apart, and I leave that mechanism as it is.

For the test, I'm extending the settings test that switches to Google via quick_engine_GOOGLE. It clicks the "搜索或输入网址" field, types "kotlin" into address_input, and asserts that address_submit's content description equals exactly "用 Google 搜索". Typing non-URL text should put the button into its search state. An exact match catches the enum spelling "GOOGLE" and any mismatch in the surrounding words.